The screen classes call ResourceUtil through a mix of helpers that overlap. Dp-to-pixel conversion goes through either scaledValue or dpToPx. The end-of-setup call is markScreenReady in this sunami/water screen, and notifyScreenLoaded or setupScreen elsewhere. Background, teardown and listener helpers are also named differently from screen to screen. I want every screen, this one included, to use a single consistent set of ResourceUtil entry points for these jobs. The screens should behave the same, with offsets and timings unchanged. That makes the screens easier to maintain and lets the duplicate helpers go away.

In this screen the animations in the constructor use ResourceUtil.scaledValue to turn the dp offsets into pixels. sunamiText rises from 50, waterScroll moves up by -50, and didTxtVw comes from 300. The delayed runnable at 11000 ms uses it again to slide waterScroll from -50 to -1080. Setup ends with playAudio followed by ResourceUtil.markScreenReady. Other screens do the same jobs through dpToPx, notifyScreenLoaded, setupScreen, setBackground/createSelector, releaseResources/stopAudio and setScreenListener. The cause is drift rather than a behaviour bug: the utility class has collected parallel names for the same operations.

I am standardising on getDpAsPixelX for dp conversion and forceGcAndNotify for the ready signal, because the other screens are moving to the same names. Adding wrappers that keep the old names alive would keep the duplication I want gone. Every argument stays as it is: the same dp values, durations and start offsets (1700, 2400, 3400 and 6600 ms), the alphaanimation on didTxtVw, and the 11000 ms delay. Only the helper names change, so if the old and new functions are equivalent, the animation paths should not move.

Before this is safe I need to check a few things in ResourceUtil. First, getDpAsPixelX should scale the same way scaledValue did. The "X" suggests it scales by a horizontal factor, yet here it also feeds vertical offsets such as the waterScroll slide, so the two may differ if the X and Y factors differ. Second, forceGcAndNotify should still send whatever readiness notification markScreenReady sent, because the GC part is extra. Once no caller is left, the old helpers can be deleted across all screens. A test, or at least a check on one device density, should confirm that the final translation offsets of waterScroll and didTxtVw match the values before the rename, and that the screen-ready callback still fires exactly once.